In the personnel details screen, two private/helper methods have misleading names. The one that sends the detail request is called as if it resized content to the window. The one that fills the header image and labelled fields from the loaded bean is called as if it set up the toolbar. Rename both so their names say what they do. Behaviour must not change. Misleading names make the screen hard to maintain and invite wrong edits.

Right now `initView` sets the title and then calls `fitContentToWindow`. That method builds a param map with "id" set to `personnelId` and calls `request(9, param, ListMethod.FIRST, true)`. Nothing in it touches window layout. When the result comes back, the handler parses it into `details` with `BaseBean.getData`. If that is non-null, it calls `initToolbar`, which loads `ivHeader` through `GlideUtil` and sets the HTML-formatted name, number and other fields. That method never touches a toolbar either. Both names mislead. I'll rename them `loadDetails` and `bindDetails`, which match their existing doc comments.

This is a pure rename. The request code, the null guard and the field binding all stay exactly as they are. The places to update in this class are the two call sites: `initView` and the result handler. `bindDetails` stays public like `initToolbar` was, so I still need to search the project for any outside callers of `initToolbar` or overrides of it. No new test is needed. The screen should still request by id and fill the views only when the details parse.